The examination module's activities cannot be reached by route path. The entry screen and other callers open screens by path, so each activity needs its own path. The module also needs to build against the current setupToolbar parameter names, since some call sites still pass old names.

Right now QuestionDetailActivity has no ARouter route, so navigation by path cannot find it. Its setupToolbar call also passes titleList and funAction, which the current helper apparently no longer accepts. The new names seem to be rightMenuText and rightMenuClick. My plan is to annotate the class with @Route(path = "/examination/QuestionExamDetail") and import Route. I'll rename those two arguments and keep what they do. The FunAction fallback still comes from PreviewWebActivity.funAction.acquire() or calls startPreviewWebActivity().

The same work is needed in the sibling activities. Each one gets its own /examination/... route. Their toolbar color arguments (titleColor, color, bg) become backgroundColor. setExamFilterListener becomes a property assignment. Passing R.color.white under backgroundColor where it used to be titleColor probably changes how those toolbars look, so that needs a visual check. Route paths must be unique and must match the strings callers pass. A test should open each path and confirm the right activity launches. For this screen it should also check that the toolbar menu shows "试题信息" and opens the preview.